Two bugs appear on the job employee management page. A month-specific attendance refresh for the current business month can wipe out the off-duty login info that is already known. Also, a request attempted while another sync is in progress only shows a "syncing" warning and never tells the caller's failure callback, so the caller's UI can hang waiting.

When a month-specific result comes back for the current business month, the coordinator assigns `updatedState` directly to `state` and submits it to `activePage`. That refresh result probably doesn't always carry `offDutyLogin`. When it is null, the value we already held gets replaced with nothing and the page stops showing it. I want to keep the fresh value when present and fall back to `state?.offDutyLogin` otherwise. I'll do this with a copy, so every other field still comes from the new result. I'm not going to preserve fields wholesale, because the rest of the snapshot should still win. Other months and the detail page path keep their current behavior.

In the busy branch (`requestInProgress || permissionEditor.isBusy`), we warn and call `onRequestFailure`, but `onFailure` is skipped. A caller that reset a spinner or a toggle on `onFailure` is left stuck. I'll invoke it there too, before `onRequestFailure`. Tests should check two things. First, a current-month result with a null `offDutyLogin` keeps the prior value. Second, a busy-time request fires `onFailure` exactly once.